The aspect-ratio image view marks "no relative view configured" with a bare -1, both as the default when reading the relativeToView attribute and in the check in the measuring code. Android already has a named constant for "no id" with that meaning. The sentinel should use it, so the intent is clear to readers and stays consistent with framework conventions. Behaviour should not change.

Right now the constructor reads relativeToViewId with getResourceId and a default of -1, and the comment says -1 means no ancestor is consulted. In onMeasure, the ancestor lookup runs only when relativeToViewId is not -1 and at least one of widthRatio or heightRatio differs from 1.0. The literal works, but it is a magic number that only makes sense because of the comment. View.NO_ID is the framework's own sentinel for "no id", and its value is -1. Swapping it in at both places therefore keeps the behaviour identical while saying what is meant.

I change the default and the comparison together so the two cannot drift apart. I also update the comment to name NO_ID. I'm not adding a separate boolean or a new constant of my own, because the framework one is the natural choice. Since the value is unchanged, nothing else should need to change. A test could check that a view with no relativeToView attribute and non-1.0 ratios still skips the ancestor search. It could also check that a view with a valid id still searches the ancestors.